The qun join/exit request still builds its request through the old per-feature request/response and client-packet classes in the qun network package, and it still reports completion through the base scene's old callback field. The rest of the qun scenes are moving to the shared message-network scene classes and to the renamed completion callback, so this scene has to follow. Otherwise it would be the last one on the old types and would stop compiling once they go. Joining or leaving a group must behave exactly as it does today.

Today JoinOrExitQunScene creates a JoinOrExitQunReqResp in its constructor. In getSceneType it casts the result of buildRequest to JoinOrExitQunClientPacket, copies qunId and operation into qunId and action on that packet, and dispatches. The response handler ends by calling sceneEnd.end with errCode, errorType, the message string and itself. The sibling scenes (UpdateQunInfo, PreviewImage, LikeNotifys, OnlineService, SendOnlineServiceEvaluation) are switching to numbered reqresp classes under the message models scene package, and NetScene's completion field is becoming endCallback. The old per-feature types and sceneEnd are probably going away, so this file has to move too.

The matching reqresp for join/exit is SceneOp1539. The packet it builds is a class in the clientpackets package that is also named JoinOrExitQunScene. That clashes with this class's own simple name, so I can't import it. I'll write the fully qualified name in the cast, the same way the sibling scenes do. Field names on the packet stay qunId and action. The copy still happens in getSceneType, not in the constructor, so the comment about values changed after construction still holds. The callback argument order stays errCode, errorType. I'm not touching that, even though some siblings pass the type first.

I still need to confirm that SceneOp1539's buildRequest really returns that packet type. A mismatch would only show up as a ClassCastException when the request runs. A test should check that the built packet carries the scene's qunId and operation at dispatch time. It should also check that endCallback fires exactly once with the same code order on both the success and failure paths.